The coroutine exception handlers in the font code do not compile cleanly. BackgroundExceptionHandler refers to a key type, ExceptionHandlerKey, and a logging API type, FluentLogApi, that do not resolve against the real kotlinx.coroutines and Flogger libraries. It also extends AbstractCoroutineContextElement without importing it. Neighbouring handlers and asset code have the same kind of unresolved names. The wanted outcome is that these classes build against the standard library types while keeping their current behaviour: cancellations are ignored and any other uncaught throwable is logged as a warning.

Today BackgroundExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but the superclass is never imported. Both constructors take an ExceptionHandlerKey, and the warning path casts the logger chain to FluentLogApi. Neither name matches the types the libraries actually expose. The handler passes its key to super and stores variant. When the throwable is not a CancellationException, it logs "Uncaught exception in background resolver scope" with the cause and an injected log site.

I want to use the library types directly instead of adding local aliases or wrapper classes that would only paper over the mismatch. The constructor parameter becomes CoroutineExceptionHandler.Key, which is the key a CoroutineExceptionHandler element is registered under, so super(value) lines up with what the coroutine context looks up. The casts become FluentLogger.Api. I also import AbstractCoroutineContextElement from kotlin.coroutines and FluentLogger from Flogger. The logging arguments, the cancellation check and the byte-array constructor that ignores its array all stay as they are.

ProviderExceptionHandler needs the identical treatment. The asset code's obscure Status.f, Status.b and LogHelper calls also need to map to named equivalents. Those are NOT_FOUND, fromThrowable and ProtoEnumUtil.logWithCause, which probably have to exist with matching signatures, so that still needs a check. Other callers that build these handlers with the old key type need a look too. A test should install the handler in a scope and check three things: a CancellationException produces no warning, an ordinary exception logs once with its cause attached, and the handler is reachable in the context under the CoroutineExceptionHandler key.